The presenter field in AboutFragment is named mHelpPresenter even though it holds an AboutPresenter. ContactFragment has the same problem with its ContactPresenter. The names look copied from a help screen and mislead anyone reading the fragments or their Moxy binders. Each field should be named after the presenter it holds, and presenter injection should keep working exactly as it does now.

AboutFragment has an @InjectPresenter field of type AboutPresenter called mHelpPresenter. Its binder class mirrors that name in three places: the inner PresenterField subclass is mHelpPresenterBinder, the name string passed to super is "mHelpPresenter", and bind assigns target.mHelpPresenter. The header comment also names that field. ContactFragment and its binder use the same help-presenter naming around a ContactPresenter. I'm renaming the fields to mAboutPresenter and mContactPresenter, and I'll keep each binder in step with its fragment.

The binder writes the field directly, so a rename on the fragment side alone would break compilation. The string passed to super probably serves as the presenter's tag or identity, so it should match the new field name. A stale literal would compile fine and stay confusing, so I'm changing it too. I'm renaming the inner binder classes, the getPresenterFields entries and the header comments as well, so the old names don't linger anywhere. The fragment comment says nothing in AboutFragment reads the field, but I still need to check other references to mHelpPresenter, including ContactFragment's body. A useful test would attach each fragment and assert that its presenter field is non-null and of the expected presenter type.